Calling stopRecognizer on the streaming recognizer does not fully stop it. The background thread that fetches a speech token can still start a new recognition session after the user has stopped. Once stopped, the recognizer should stay stopped and not restart recognition by itself.

The background loop in StreamRecognizer checks isStarted, tokenRetryCount and failureCount against MAX_FAILURE. It then fetches a token synchronously with getSpeechApiSynch(true) and calls startRecognizer() whenever the result is non-null. stopRecognizer clears isRecognizing and resets failureCount, but it never clears isStarted. So the loop condition stays true after a stop. There is also a window during the blocking token fetch: if stop happens then, the loop still starts a session once the token arrives.

I'll set isStarted to false in stopRecognizer. I'll also check isStarted again right after the token fetch returns, so a stop that arrives mid-fetch is respected. In that case the code falls into the else branch and increments tokenRetryCount. That looks harmless, but it still needs a look. isStarted is written from the caller's thread and read from the loop thread, so I still need to confirm it is volatile or otherwise visible across threads. A test should stop the recognizer while a token fetch is blocked and assert that startRecognizer is never called afterward.